The activities' shared view-delegate and dialog-builder calls use names that are inconsistent and misleading. Attaching the state view is spelled several ways (wrap, bindContentView). The retry-named call sets up the error screen. Toasts go through showMessage in some places and showOnly in others. NormalDialog's positive and negative buttons are really just its right and left slots. Please bring every caller, including the search screen, onto one clear, consistent vocabulary for these operations. Nothing a user sees should change: the same error screen, retry, toasts and dialog buttons.

The search screen drives its state view entirely through getViewDelegate(). initStateView wraps ll_search_content, puts it into the retry state and registers a retry listener. doSearch and searchById each call showRetry before filling etSearchText. Both onFailure callbacks pass the server message to showMessage. The clear-history dialog adds its confirm action with setPositiveButton and its cancel action with setNegativeButton. None of this is wrong in behaviour. The trouble is the vocabulary. The same operations go by different names in sibling screens: wrap here, bindContentView in the coupon order detail, showOnly for the copy toast in order details. Some names also say something the code doesn't do. showRetry brings up what the listener itself calls the error view, and "positive" and "negative" only describe where a button sits in the dialog.

So I'm moving every caller onto the delegate's renamed methods rather than adding aliases beside the old ones. Aliases would keep two names for each operation, which is the problem I want gone. In this file the work is binding the state view, switching to the error state, toasting failures and wiring the dialog's right and left buttons. Sibling screens need matching updates: the coupon order detail, order details, goods detail and user info. That includes the loading-dialog call, the extras-based activity launch and the date dialog's show call. The goods list fragment also moves from getStateView() to getViewDelegate(), and its refresh-layout setup stops sharing a name with state-view binding.

The main risk is a silent swap. The old negative button was cancel ("取消") and the positive was confirm ("确认"). I need to check in NormalDialog that the left slot really is where negative used to render, and the right where positive did. Otherwise the confirm click could land on the wrong callback or the buttons could trade sides. The @Instrumented annotations on both onClick handlers stay put. I also have to confirm that the renamed error-state call brings up the same view the old retry call did. The retry listener here is set through setErrorViewListener, so every screen's retry button depends on that.

Mostly the build itself will show whether anything was missed. Beyond that, a test should pin a few things. Confirming the clear-history dialog empties history and refreshes the tags, and cancel just dismisses. A failed request shows its msg as a toast. After a search or lookup, the error state's retry still reloads.